In the editor preview, tapping save writes the image straight away for every user. Free users are never asked to choose between watching an ad or going premium, which the other save flows do. Also, when a tool's result gets stickers or text, the preview's save must include them in the file. Separately, the adjust tab in the preview menu is empty, so no brightness or similar adjustment can be picked there.

Wanted: premium users, and builds configured to save without ads, save at once. Everyone else first picks a tier. If they buy premium from that picker, the canvas is saved. The adjust tab should list its adjustments, and moving one should change the rendered photo.

Right now the top bar's `onSaveClick` calls `viewModel.save()` directly, with no check on the user at all. The save path also needs to cover the canvas as drawn: the photo plus the stickers and texts the graphic view holds. The preview already has `PreviewActionLambda`, and I expect its kind 4 to do that canvas save. So rather than teach the view model about tiers, I'll add an activity-level `save()`. It runs `PreviewActionLambda(this, 4)` when `isPremiumUser()` or `saveAdMode() == 0`. Otherwise it opens the shared `showRewardedSheet` with a new `EditorPreviewCallbacks(this)`, so the tier sheet behaves as it does elsewhere.

If no rewarded ad is loaded, the standard tier should fall back to the upgrade dialog. Closing that dialog must save nothing and show the "ad not watched" toast. The pro tier opens the premium screen, and its result has to come back somewhere. The existing activity-result launcher that feeds `handleAdjustResult` is probably the one that screen returns through. So I'll also pass that result to `EditorResultHandler(this, 1)`, which should save the canvas after a purchase. I need to confirm the callbacks launch the premium screen through that launcher.

The adjust tab stays empty because its source emits an empty list. It should emit `AdjustMenuView.defaultAdjusts()`, and a `MenuAdjustCollector` launched in the activity scope should feed the menu. `setAdjustments` currently calls `setAdjustValue`, which would report every restore as a new change. It should restore the state quietly instead.

Tests should pin down four things:
- a free user's pro-tier purchase yields a saved file that contains the sticker's blue and the text's red;
- the standard tier with no ad saves nothing;
- a premium user skips the sheet and saves;
- the adjust list shows all default adjustments, and a moved brightness reaches the GPU filter group.